Preference reads in the user and profile screens go through a second, numbered family of accessors, `PrefsUtil.getString2` and `getInt2`, instead of the plain `getString` and `getInt`. This screen reads the Qiniu image token and the user id that way. Having two ways to read the same stored values is confusing and easy to get out of sync. Every screen, and the tests, should read through one consistent set of accessors.

This activity reads "qnImgToken" with `PrefsUtil.getString2` in two places. The first read checks whether the token is empty, and the second passes it to `QiniuUploader.upload` after the ID card image is picked. If the token is empty, it shows "token过期" and leaves idCardUrl alone. The submit path also reads "userId" through `getString2` before calling `presenter.submitRealName`. I want all of these to call `getString` with the same keys and the same "" defaults, so the behaviour stays the same. That holds only if `getString` reads from the same store and returns the same value for the same key as `getString2`. I still need to confirm that in `PrefsUtil`, and confirm that whatever writes "qnImgToken" and "userId" writes where `getString` reads. Otherwise the empty check would always trip, every upload would show the token-expired dialog, and submissions would go out with an empty userId.

I'm switching call sites rather than making `getString2` forward to `getString`, because keeping both names is the confusion I want to end. The same switch is needed in the edit-info, login-information and sign-edit screens, for string reads, and in edit-info also for int reads. It is also needed in `QiniuUploaderTest`, and probably in further callers; once none remain, the numbered variants can probably go. That test should pin down the key behaviour. After `requestQiniuToken`, the token read through `getString` must be non-empty, and an upload using it must reach the listener with the expected tag.